MaxiCodeReader does not fully satisfy the Reader interface: it has no decode overload that takes only the image, so callers without hints cannot use it. It also reads the matrix's packed bit storage directly instead of going through the matrix's public accessors. Both should be fixed so the reader compiles and behaves like the other readers.

Right now MaxiCodeReader implements only decode(BinaryBitmap, Map). The single-argument decode from Reader is missing, so I add it and have it delegate with null hints, since the two-argument version already has to cope without hints. The bounding-box scan walks each row and reads matrix.bits[offset + x]. That reaches into BitMatrix's internal array. Because BitMatrix probably no longer exposes that field, I switch to matrix.getRow(y, null).getBitArray(), which gives the packed ints for row y. Each int should still pack 32 horizontal pixels, but getRow's packing and bit order need a check against what the comment assumes.

The loop still runs x from 0 to getRowSize(). I need to confirm that the row's array is at least that long. If getBitArray returns a longer backing array, the extra words should be zero and harmless. Passing null allocates a new BitArray for every row. I could reuse one buffer across rows instead. offset is now unused in the loop body shown, and it may still be used further down. A test should decode a known MaxiCode image through both decode overloads and confirm the detected top, bottom, left and right bounds match.